OverlayController depends on opaque, unclear names: an exception type called `j` from package `nl` and a logger from package `wf`, which it calls through a verbose static form with unexplained extra arguments. This makes the code hard to read and maintain. It should use the project's shared, clearly named logging class and a descriptive exception. Behaviour must stay the same.

The controller imports `nl.j` and throws it when an OverlayResult is neither Success nor Failed. It also imports `AppLogger` from `wf` and logs the release reason through a static helper, `AppLogger.info(AppLogger.INSTANCE, ..., false, 4, null)`, where the trailing arguments mean nothing to a reader. Other classes are moving to `app.logging.AppLogger` and calling `INSTANCE.info`/`warn`/`error` directly. I will point this file at the same logger and the same call shape, so log output stays consistent across the app.

The odd exception is probably meant to signal an unmatched branch, so I will throw `kotlin.NoWhenBranchMatchedException`, which says that plainly. The fall-through stays the same: an unknown result still throws and does not return. The guard in release also stays, so a detached overlay still logs nothing. I still need to check that `app.logging.AppLogger` has a two-argument `info` with the same default flags. A test should confirm that release on a detached overlay is silent and that an unexpected result type throws.